The shared file service handed out by FileServiceFactory.instance() should be the local implementation running on the default client, so that callers such as the document tests can get local file operations like localPdf2Image from the factory without going through a specific ServiceClient.

Today FileServiceFactory lazily builds a single FileServiceImpl inside the nested holder class FileServiceFactoryHold, and instance() returns it. The test that renders PDF pages reaches the file service through client.fileService() instead. The goal is to make the factory's singleton the local file service bound to the default client, so those calls can move to FileServiceFactory.instance(). The smallest fit is to keep the holder idiom, which already gives lazy, thread-safe creation, and only swap which implementation it constructs to LocalFileService. I also update the class comment to say it hands out a shared LocalFileService on the default client. Rewriting the factory is not needed. FileServiceImpl may still be referenced elsewhere, and I need to check that.

In DocumentJobsTest I switch the localPdf2Image calls to the factory. The test should confirm that a one-page PDF still yields page count 1 and a 300-pixel-wide image. It should also confirm that a non-PDF file still returns error 1031 and a missing file still returns 2005 when called through the factory.